The group composer content types connection deserializer drives its JsonParser and JsonGenerator through one-letter method names like h(), g(), c(), j(), a(), e() and f(). These names say nothing about what each call does. Worse, the same letter means different things on the parser and on the generator. The file should use the descriptive JsonParser and JsonGenerator method names, as the sibling connection deserializers are being changed to do. The JSON it reads and writes must stay exactly the same, so later readers can follow the token handling without having to decode each call.

Right now deserialize checks jp.h() against START_OBJECT and calls jp.g() when the input is not an object. Inside the object it loops on jp.c() until END_OBJECT, reads the field name with jp.j(), advances with jp.c() again, and ignores null values and null names. It matches fields by hashCode, with 96356950 meaning "edges". When the value is an array it collects the edge offsets from GraphQLGroupComposerContentTypesEdgeDeserializer, and it passes every other field to jp.g(). serialize wraps the output in g() and h(), and writes a("edges"), e(), the edges, then f() only when the offset in slot 0 is non-zero.

The catch is that the letters overlap between the two types. On the parser, h() is getCurrentToken and g() is skipChildren. On the generator, g() is writeStartObject and h() is writeEndObject. So I translate each call by the role it plays and not by the letter. Parser c() becomes nextToken and j() becomes getCurrentName. Generator a(String) becomes writeFieldName, e() becomes writeStartArray and f() becomes writeEndArray. I rename the calls in place rather than adding a wrapper or helper layer that would keep the letters around. The sibling deserializers for friends-who-recommended, inspirations prompts and particle emitter assets get the same mapping, and the other affected files probably need the same treatment to build consistently. The MutableFlatBuffer calls here, getOffset, getVectorLength and getVectorElementOffset, already have readable names and stay as they are.

Behaviour has to stay identical, including the odd cases. A non-object root still returns 0 after skipChildren. An "edges" value that is not an array still yields an empty but non-zero offset vector, and that value is not skipped. A null "edges" leaves the offset at 0, so serialize omits the key. The edge tables are still built before the vector that holds their offsets.

A round-trip test should cover each of these cases:
- An object with several edges must come back with the same edges in stored order.
- A missing or null edges field must serialize to an empty object.
- A non-array edges value must serialize with an empty edges array.
- An unknown field holding a nested object must be skipped without breaking the loop.
- Non-object input must return 0.

Together these cases would catch any mix-up of the overlapping letters between parser and generator.